The audio-permission checks in the trumpet recording screen compare the result of the permission lookup against a bare literal 0, with one comment explaining that 0 means "granted." The same magic number appears in four places: the menu option, the press and release handling on the record button, and the method that requests the permission. The checks should say in code that they test for the granted state, so readers need not recall Android's constant values and the checks stay consistent. Behaviour must not change.

Today, TrumpetActivity calls ActivityCompat.checkSelfPermission on PERMISSION_AUDIO[0] and treats any result other than 0 as missing microphone permission. This happens in four places. Case 3 of a click switch shows the "请开启录音权限" toast and returns. The ACTION_DOWN branch of the touch handler shows the same toast and returns true. The ACTION_UP branch returns true so that a release after a denied press does nothing. verifyAudioPermissions calls requestPermissions with GET_RECODE_AUDIO. Only the first site has a comment mapping 0 to PERMISSION_GRANTED, so the other three depend on the reader already knowing that value.

I'll compare against PackageManager.PERMISSION_GRANTED everywhere, which means importing android.content.pm.PackageManager. The value is the same 0, so every branch behaves exactly as before, including the "not equal" form. That form deliberately treats any non-granted value as denied, rather than matching PERMISSION_DENIED specifically. I'm keeping that logic as it is and only swapping the literal. I'll also trim the comment in case 3, since the constant now explains itself. It no longer needs to mention 0, only that anything other than granted means the permission is missing.

I also considered pulling the check into a single helper that returns a boolean. But the ACTION_DOWN and ACTION_UP branches both read one audioPermission value taken before the switch, and I don't want to alter that flow or add new names for what is a readability fix. No other files need to change. Any test should confirm that the toast still appears and recording does not start when permission is denied, and that recording proceeds when it is granted.